The reflection code that reads the Android extension settings (default config, build types, signing config, flavors) is hard to follow. Variables are named in the plural when they hold one object, such as signingConfigs and buildConfigs. Several Method variables have vague names like flavorMethod and buildTypeMethod. There are empty loops over androidPropsClazz.getMethods() that do nothing. Some locals exist only to be returned. I want this code, and similar dead computations in nearby classes, made readable, with behaviour unchanged, so that future fixes to the Android-plugin reflection are easier to review.

The code starts by taking the android extension object and reflecting on its class. It calls getDefaultConfig, then getVersionName on the result, and casts that to String for BuildOption.appVersion. It then calls getBuildTypes, walks the returned NamedDomainObjectContainer, and for each build type reads getName, isMinifyEnabled and getSigningConfig. When a signing config is present, it reads keyAlias, keyPassword, storeFile and storePassword through a generic getProperty(String). Later it collects flavor names through getName, and in the variant path it reads getFlavorName into a Flavor. All of that works. What misleads a reader is the naming. The value from getDefaultConfig is called buildConfigs even though it is a single default config and has nothing to do with BuildConfig. The value from getSigningConfig is called signingConfigs. Method handles are named after their owner (buildTypeMethod, flavorMethod) instead of after what they fetch.

There are also two empty loops over androidPropsClazz.getMethods(), one before the build-type container is read and one after the flavor loop. They have no bodies, so they only cost a reflection call. They were probably left behind from debugging. I will delete them outright instead of turning them into logging, because nothing depends on that output and the goal is less noise. In the variant path, getFlavorNameObj is assigned and then copied straight into flavor.flavorName, so I fold that into one assignment.

I am choosing pure renames over anything structural. I could pull the repeated pattern (getMethod, setAccessible, invoke) into a helper, which would shrink the file more. However, that changes how exceptions surface and makes the review bigger. I want each line to stay equivalent, so the risk is close to zero. The new names follow what the method returns: defaultConfigMethod and defaultConfig, buildTypesMethod for the container getter, buildTypeNameMethod and flavorNameMethod for the name getters, and signingConfig and signingConfigClazz for the single config. The log call in the else branch still uses the tag "signingConfigs". I leave that string as it is, since it is visible output and someone may be grepping for it.

I need to check the edge cases that renaming could break. The null check on the signing config must keep guarding the getProperty calls. A build type without a signing config still falls to the else branch. The comment above the null check says the default debug keystore is used in that case and the alias and passwords stay unset, and I am not changing that. A null versionName still casts to null. An empty flavor name from getFlavorName is still stored as is. The order of the reflective calls stays the same, so any exception from a missing method is thrown at the same point as before.

The same cleanup fits a few nearby classes. In ApkAction, java.version is read and index positions are computed but never used. CompileAction builds an AndroidBuildConfig into a local it never reads. I keep the constructor call there, because its side effects may matter, and only drop the variable. BuildToolUtil.getToolLocation and MappingDecoder.getMappingString each build a string in a temporary before returning it, so those can return the expression directly.

There is no new behaviour to test. A useful check runs the plugin against a sample project that has two build types, one with a signing config and one without, plus at least one flavor. It should confirm that BuildOption.appVersion, each build type's typeName and signing fields, and the flavor list match what they were before.